EventDispatcher still uses raw List types in a couple of its inner classes. BatchSender stores its records as an untyped list, and EchoTask keeps its listeners untyped and casts them back when it iterates. That produces unchecked warnings and lets the wrong element type slip in without a compile error. The element types should be declared so the compiler checks them. Behaviour must not change. A comment near the endpoint field should also be tidied up.

Today BatchSender keeps `records` as a raw `List`, and its constructor takes a raw `List` as well. EchoTask holds `listeners` as a raw `List`, and `execute()` casts to `List<EventReceiver>` inside the for-each so that it can call `onEventReceived(object)`. That cast is unchecked. If anything other than an EventReceiver were in the list, the failure would only show up at runtime, inside the loop. Declaring `List<CacheRecord>` for the records and `List<EventReceiver>` for the listeners, on both the fields and the constructors, moves that check to compile time and lets the cast go. I could instead just suppress the warnings, but that keeps the hole open.

The risky part is the call sites. Wherever BatchSender and EchoTask are constructed, the list passed in has to already be typed as `List<CacheRecord>` or `List<EventReceiver>`. If it is a raw list it will still compile but with a warning, and if it is a list of some other element type it won't compile at all. Those sites need a look, as does any code that reads `records` back. Runtime behaviour is unchanged, so the existing dispatch and echo tests should keep passing as they are. The comment on `endpoint` also gets a small wording trim: drop "in the tree".